Some saved measurements reach the server with an empty age. When such a measurement is opened on the measurement detail screen, the parameters that depend on age, such as the fat rate, are not rated properly. The status next to the value is probably missing or wrong. The screen should still rate these records. It can take the age from the logged-in user's birthday, so that a 18.5% fat rate for a 170 cm man shows as "标准" like any other record. Without this, older or incomplete records give users a detail page they cannot read.

The detail screen loads a history record by its id when request_type is 1, fills the grid with eleven parameter cells, and rates each value against thresholds that depend on sex, height and age. It probably reads the age straight from the record. An empty string there either fails to parse or yields no usable age, so the rating for age-dependent values like fatRate cannot be worked out. The record's other fields are fine, so the gap is only the missing age.

The record's age is empty, but the logged-in user's birthday is already known to the app. I think the cleanest fix is to use the record's age when it is present and valid, and otherwise compute the age from that birthday. I could default to a fixed age, but that would rate people against the wrong bracket without any sign of it. I could also hide the status, but the screen already knows enough to rate correctly. I still need to look at where the birthday is stored and in what format, and check whether other screens that rate measurements read the age the same way and need the same fallback. A zero or non-numeric age is probably best treated as missing too.

The test should go through the real path. It logs in a user, saves a record through the API with age set to "", and opens MeasureDetailActivity with that history_id. It then waits for the grid to reach eleven cells and checks that the fat-rate cell, at position 1, reads "18.5% 标准". This pins down the value and, more importantly, that a status word appears and matches the birthday-derived age. Building the record field by field keeps every other input ordinary, so only the age is unusual.